When a user leaves the guide screen and comes back, the ad banner stays frozen on its current page: it rotates on first open but never again after the screen is stopped and restarted. The ads should resume rotating after the return, at the same pace as before and not faster.

Today runabletask starts an anonymous thread that loops while keeprunning is true. Each cycle it posts a setCurrentItem step to mHandler and then sleeps for DELAY. Stopping the screen ends the loop, probably because onStop clears keeprunning. onRestart sets keeprunning back to true, but by then that thread may already have exited, and nothing starts a new one. So the ads stay still. The fix is for onRestart to call runabletask again, but only when mBottomImages is non-null, which probably means the ads had loaded and started rotating in the first place.

The catch is a quick return. If the user comes back within one DELAY, the old thread is still asleep, sees keeprunning true again, and keeps going next to the new thread, so the ads advance twice as often. Rather than interrupting the sleeper, I'll keep the current thread in a volatile field, rotation. Each loop also checks that it is still that thread, so a replaced one ends at its next check. A test should stop the guide, wait until no thread's stack mentions the activity, restart and resume it, and then see the pager reach item 1.